The composable dispatch lambdas in the pricing screens still bind to the old price form pieces. The amount row expects the old price configuration type, the unit-price fields expect the old callback type, the list row builds its title from an item title and a price subtitle, and the text button is keyed on the old selection type. Those pieces have been replaced in the pricing and home screens, so these entry points no longer line up with what callers pass. The lambdas need to route to the current price rows, dialog, title helper and home screen icon, with matching argument types, so the price editor composes correctly again.

ComposeLambda is a single BiCallback that switches on a variant number and, for each case, casts its three captured values and forwards them with the composer to some composable. In case 0 it treats the middle value as a PriceConfiguration and calls PriceForm.priceAmountField. Case 1 takes a Callback and calls PriceForm.unitPriceFields. Case 2 builds a remembered ClosedCheckAction and renders an icon button whose enabled flag comes from FormHelpers.isReady and whose content is FlowScreens.iconContent. Case 3 casts its first value to SelectionKey. Case 6 builds a list item titled by UnitTexts.unitText(item.title, price.subtitle).

The pricing side has moved on. ContentEffect now hands an EditablePrice to PriceRowsKt.priceEditorContent and passes a z6.c_2 callback where it used to take a Callback. EditPriceScreenContent calls FieldsKt, Components and PriceFieldHelpers instead of ItemEditorKt. New z6.c_2 callbacks like DataSetWriteAction and NotesEditCallback update an EditablePrice through viewModel.onPriceChanged. So these dispatch cases now cast to types the callers no longer supply and call functions that are being replaced. I need to point each case at its matching entry in the new layout.

I will keep the variant numbering and the constructors' shape, and change only the types and targets. Case 0 casts to EditablePrice and calls PriceRowsKt.originalPriceRow. Case 1 takes the callback as z6.c_2 and calls PriceRowsKt.priceDialog. The constructor that selects variant 1 has to accept z6.c_2 as well, or the field type and cast disagree. The new targets take the composer as app.cache.u_2, so I cast the UiComposer there, the same way ContentEffect does. What that type is exactly is unclear to me, so I am only following the sibling call sites. Rewriting the whole switch into separate lambda classes might be cleaner, but other code constructs ComposeLambda with explicit variant constructors. Keeping the dispatcher avoids touching every caller.

Case 2 now reads its enabled flag from StringResources.showUnitPrice(uiState), the same predicate EditPriceScreenContent uses for its toggle and notes field. It uses HomeScreenKt.menuIcon as the icon content. ClosedCheckAction now expects its scope and sheet typed as k7.w_2 and w0.c1_2, so those need casts. The remember logic stays the same: it rebuilds only when changedInstance(taskScope) or changed(sheet) reports a change, or when the cached value is empty. The non-short-circuit OR must stay so both inputs are recorded. The comment above still says the icon is enabled while the state reports ready. I should check whether that wording still fits showUnitPrice.

Case 3's first value becomes HomeViewModel, and its constructor changes to match. Case 6's middle value becomes a Source. The title comes from PriceFieldHelpers.titleFor(item.name, source.name). The fixed remember key 2084496987 and the PageContentLambda(2, action) trailing block stay as they are. Whoever builds variant 6 must now pass a Source instead of an EditablePrice, and that call site still needs a look. The import list changes with this: drop SelectionKey, PriceConfiguration and UnitTexts, and add HomeScreenKt, HomeViewModel, Source, PriceFieldHelpers and StringResources. Whether FormHelpers and FlowScreens are still used elsewhere in the file needs checking before I drop them.

For tests, each variant should be driven with the argument types its constructor now declares, and I should confirm no ClassCastException and the right target is called. For case 2, the icon should be enabled exactly when showUnitPrice is true for the given state, and the close action should be reused across recompositions when scope and sheet are unchanged. For case 6, the list item title should come from the item name and the source name.